BookDetailBinding3 inflates the generic book_detail layout, but its views belong to the book detail header. Other bindings also point at book_detail, so several bindings end up sharing one layout. Each binding should inflate the header layout it actually describes, so the lookups in bind match what gets inflated.

Today BookDetailBinding3's inflate overload calls inflater.inflate with LayoutIds.book_detail. It passes attachToRoot false and then adds the root to parent by hand when attachToParent is set. bind then looks up twenty-six children by their ReaderViewIds constants in a fixed order. BookDetailBinding2 is moving to a separate book_detail_page layout with extra views, so book_detail no longer clearly names what this binding holds. This binding's children form the header, so it should inflate LayoutIds.book_detail_header. I'm only swapping the layout constant and keeping ReaderViewIds for the lookups, rather than moving to R.layout/R.id the way some sibling bindings do.

The class comment names the layout, so it has to change as well. I still need to check that book_detail_header exists in LayoutIds and contains all twenty-six ids, because any missing child makes bind fail. A test should inflate through this binding and confirm that bind succeeds and every field is non-null.